The contribute listener reaches the fragment's set of in-progress albums through an accessor name that the fragment's new, consistently named accessors no longer provide. It needs to keep removing the album from that set after the server answers or the request fails, so the code still builds.

Today, when the contribute request returns a JSON body whose error_code equals HttpConstant.ResultCode.OK, AlbumContributeListener sets is_contribute to 1 and contribute_state to 2. It then removes the album from the fragment's set through getSelectedAlbumSet and saves it with YJLocal.updateAlbum. In onNoData it only removes the album from the set. The fragment now groups its static accessors for outside listeners in one block, and that block exposes the same selectedAlbums HashSet as getUploadingAlbums. I'll point both calls here at that accessor. I won't keep an alias under the old name, because two names for one field is what this cleanup is meant to remove.

The drag listener, the retry dialog and the stand-animation handler move to the new names in the same pass. Any other caller of the old name still needs a look. Behaviour should not change. A test should check three things. First, a successful response removes the album from the set and updates its state. Second, onNoData removes it and leaves the state alone. Third, a parse exception probably leaves the set unchanged.